Binding types across the DVT binding code are compared as bare integers: 3 for mixed frequency, 4–8 for map themes, 10 and 14 for Gantt types. Readers need comments to know what each number means. Give these values descriptive names so each check reads by intent and the values stay consistent everywhere.

In GraphBindingUtils, when the binding UI context has no root element, isMixed is set by checking hBindingUiContext.getBindingType() == 3. The 3 means "mixed frequency graph", but only the comments in other files say so. The same value is also set in DvtBaseProvider and GraphModelProvider and checked in DvtBindingUtils. If any of those copies drifts, the mixed-frequency handling silently breaks. The editor package already holds DvtEditor, the shared place where these types belong. So I'm referring to DvtEditor.BINDING_TYPE_MIXED_FREQ here and adding the import. I'm not defining a local constant in this class, because that would just make another copy to keep in sync.

The constant has to keep the value 3. This spot, the setBindingType calls and the _bindingType assignment must all agree, or behavior changes. The branch where a root element exists stays as it is. A test should check that a context with binding type 3 and no root element is still detected as mixed.